isImagePath treats any path that merely ends in jpg, jpeg or png as an image, even with no dot before the ending, so names like "a/bpng" count as images. Only real .jpg, .jpeg or .png endings, in any case, should match.

Today isImagePath compiles ".(jpg|jpeg|png)$" with CASE_INSENSITIVE and calls find on path.toString(). In a regex an unescaped dot matches any character, so "a/bpng" or "xjpeg" passes just because some character sits before the extension letters. The $ anchor already rejects query strings such as "a/b.png?v=1", and case-insensitivity makes "a/b.JPG" match, so both of those are right. The only defect is the wildcard dot. Escaping it to "\\." makes it literal, and the rest of the behaviour stays as it is.

A null path turns into the text "null", which still fails the pattern, so null still gives false. I am keeping find with the $ anchor rather than switching to matches, because matches would need a leading ".*" and would gain nothing. The comment needs updating to describe the literal dot. A test should check that "a/bpng" is false, "a/b.JPG" is true, "a/b.png?v=1" is false and null is false.